Several custom views read their XML attributes with hard-coded numeric indices such as 0, 2 or 12. These silently break if the declared attribute order ever changes. Each read should be tied to its named styleable attribute, so the color-icon view always picks up its configured icon color.

CustomColorIconView gets its TypedArray from StyleableAttrs.colorIconViewAttrs and calls getColor(0, Color.TRANSPARENT). It then uses the result as a SRC_ATOP color filter. Index 0 is correct only while iconColor happens to be the first entry of that styleable. If an attribute is added or the order changes, the view quietly tints with the wrong value or falls back to transparent, and nothing fails. The generated R.styleable.colorIconViewAttrs_iconColor constant follows the declared order, so I'll use it in place of the literal. That means importing com.o1.dash101.R.

Keeping StyleableAttrs as the attribute array is probably fine, but its order needs a check against the declare-styleable. The generated index is only correct if that array lines up with R.styleable.colorIconViewAttrs. The same index-to-name swap is being made in SlantView, CenteredButton and CustomTextView. CustomTextView still passes literals 10 and 8 to hasValue, and those deserve a look too. A test should inflate the view with iconColor set and check the applied filter color.